The short-video task screens show product rows and open details, but nothing checks that each row shows its "剩N单" remaining count, or that the detail screen opened from a task item gets its "num" value. These can break silently; the test should catch both.

Right now this test checks the tab titles, which products land on the first page, that 厨房去油湿巾 80 抽 is absent there, and that tapping 釉下彩陶瓷餐具 16 件套 starts the next screen with productID 2. It also checks that the 316 不锈钢保温杯 500ml detail opens with its title. It never looks at the remaining-orders text a user actually reads on each row, and never checks the extra data the detail screen receives. So a wrong or missing count, or a detail started without "num", would still pass.

I'll add checks on two rows in different places. The row in recyclerview_super should show "剩12单", and the first page's 三合一洗衣凝珠 52 颗 row should show "剩290单". I'll also assert that PaiPaiProductDetailActivity's intent carries num equal to 2, reading it with -1 as the default so a missing extra fails the test. The fake backend data probably changes along with this, since other suites now expect new values, such as 剩40件 and a new service number. Those suites need updating too.